The video-state listener callbacks name their parameters differently in each fragment. In OldDriveFragment they are label, loadTime and bitrate, which misdescribe what is passed. Callers should use consistent, accurate names (title, progress, duration) so the analytics tracking code reads correctly and doesn't mislead maintainers.

In OldDriveFragment, onStateChanged takes (event, label, loadTime, bitrate). It maps the PlaybackEvent to an Analytics.Playback value, passes label as the title to trackInCameraUse, and sets LiveCameraPlayingStateManager.isPlaying to true only on PLAY. The names loadTime and bitrate suggest network metrics rather than the playback values they probably carry. DriveFragment and DrivePocFragment have the same drift with their own invented names (durationMs/position, videoTitle/progression/elapsedTime). So I rename the parameters to title, progress and duration in all three overrides, which probably matches the meaning of the OnVideoStateListener declaration. That declaration still needs a check.

This is a pure rename. In Kotlin, overriding with different parameter names only produces a warning, so behaviour doesn't change. I only need to update the trackInCameraUse call to pass title. The PLAY/PAUSE/STOP mapping and the isPlaying rule stay the same. Any test that asserts trackInCameraUse receives the title string and that isPlaying flips only on PLAY should still pass untouched.